The inventory screen breaks on vehicle feeds that are not perfectly complete. If one vehicle lacks a field such as stock type, colour, VIN, miles, list price or images, parsing stops. That vehicle and every vehicle after it disappear from the list. A list price written with a dollar sign, or left blank, crashes the price display, and "Call for quote" never appears when it should. The list should show every usable vehicle, treat a missing or zero price as "Call for quote", and tolerate missing optional fields in the New/Used counts too.

Right now the fetch loop pulls every field with getString. Any missing key throws a JSONException. The only catch sits outside the for loop, so one incomplete vehicle ends parsing for the whole array. Whatever was added to rowItems before that point is shown, and everything after is silently dropped. The type filters for New and Used also call getString("stock_type") again, so a vehicle without a stock type fails there as well. The tab screen that counts New and Used vehicles reads stock_type with getString too, so it has the same weakness.

The price formatting in the row adapter has its own problem. It strips commas and then hands the string to Double.parseDouble. A value like "$12,500" or an empty string throws NumberFormatException and takes down the view. The "Call for quote" test compares the stripped string to "$0", but any string starting with "$" would already have failed to parse. So that branch is effectively unreachable, and a zero price is shown as a number.

I want a missing field to cost at most that one vehicle, not the rest of the feed. I'll wrap the body of each iteration in its own try/catch for JSONException. I'll also split the fields into two groups. Fields the row cannot live without stay on getString, so a vehicle missing them is skipped. Those are stock_number, year, c_make and model_type. Descriptive fields switch to optString, which gives an empty string instead of throwing: stock_type, s_model, list, miles, color, vin and imageURL. For imageaddresses I fall back to an empty array when optJSONArray finds no array, and allImages defaults to "[]". Defaulting everything with optString would show rows with a blank year or make, which is worse than leaving them out. The part of the loop between reading the make and reading the images still needs a look for other getString calls that should be optional.

Some edge cases. optJSONArray returns null when imageaddresses is a string rather than a nested array. In that case the vehicle probably ends up with no images instead of failing, which is worth checking against the real feed. A missing imageURL now becomes an empty string rather than null, and only the literal "null" is turned into null. The image loading code may need to treat an empty URL the same way. A vehicle with an empty stock_type stays in the All tab but matches neither the New nor the Used filter. The tab counts have to agree with that, so I'll switch InventoryListTab to optString as well. There, an unknown type is counted as neither.

For the price, I also strip "$" before parsing, and I fall back to 0 when parsing still fails. Then I decide "Call for quote" from the formatted result. DecimalFormat with "##,###" renders zero as "0", so comparing "$" plus the formatted value to "$0" covers a true zero, a blank value, and anything unparseable. It no longer depends on the raw string's shape.

A test should feed an array where a middle vehicle lacks stock_number and confirm the vehicles after it still appear. A vehicle missing stock_type should show under All and in neither filter, with the tab counts matching. Missing imageaddresses should give no image and no crash. Prices of "$12,500", "12500", "", "0" and "$0" should render as $12,500, $12,500, Call for quote, Call for quote and Call for quote.